The widget tests only place widgets through the test shadow's createWidget, which builds the provider itself. A real launcher works differently: it binds a chosen id to the provider's component and then sends an update broadcast. Widgets placed that way are not exercised, so nothing checks that they report their provider or get their midnight alarms scheduled. The agenda and anniversary tests should place widgets the way a launcher does. They should also confirm that each bound widget gets an alarm before the midnight refresh is checked.

Today `place` calls `createWidget` on the shadow `AppWidgetManager` and idles. That path hands back a widget whose provider instance Robolectric creates. Our `PhoneAppWidgetManager.getAppWidgetInfo` depends on that instance: when the stock lookup returns null, it builds the provider `ComponentName` from `getAppWidgetProviderFor(appWidgetId).getClass()`. An id bound with `bindAppWidgetId` probably has no provider instance behind it, so that call would likely yield null and break the lookup. Then the app cannot tell which provider owns the id, and it cannot schedule the right alarm for it.

I'll add a `bind` helper beside `place`. It calls `bindAppWidgetId` with a `ComponentName` for the provider class, then sends `ACTION_APPWIDGET_UPDATE` to that provider with `EXTRA_APPWIDGET_IDS` set to just that id, then idles. Fixed ids such as 41 and 51 keep the ids explicit, and I can pick them to sort in placement order. In the shadow I'll stop deriving the component from a provider object. Instead I'll read the widget record's `providerComponent` field via `ReflectionHelpers`. Both `createWidget` and `bindAppWidgetId` should fill that field, so one code path serves both ways of placing. Guessing the component some other way would be fragile. The `ComponentName` and `RuntimeEnvironment` imports then drop out of the shadow.

In the agenda/anniversary test I'll switch to `bind` for both widgets. Right after each bind I'll assert on `alarmedIds()`: after the first bind it should hold only the agenda id, and after the second the agenda and names ids in that order. This pins down that binding plus one update broadcast is enough to arm each widget's alarm. The existing `midnight` and save steps then run on top, unchanged. `place` stays for the other tests, and `ComponentName` needs importing in the test.